The shared composable-lambda class named DailySummary has a misleading name. It is not a daily summary. It is a switch-on-index content lambda that many screens use for card and scaffold content, including the gym list, the plan screens and template scheduling. The name sends readers in the wrong direction, so the class should be renamed to describe what it actually does, with no change in behaviour.

In this file, ScaffoldContent passes a DailySummary built from menuState, startHip, endHip and index 7 into CardSurface's content lambda. Other call sites use the same class for unrelated content. GymListScreen uses it with index 5, NormaScreenContent with 10, PlanScreens with 11 and TemplateAssignScreen with 13. So the name describes none of them. The class is probably a multi-case dispatcher keyed by that trailing or leading int. I rename it to ScreenContentLambda and keep the constructor arguments and the index exactly as they are, so each call site still selects the same branch. A rename only reaches readers if every call site moves with it. That includes TemplateAssignScreen's comment, which mentions the old name. The same pass also renames EstimateResult to ui.CardContent, and similar lambdas such as BioHintContent and EquipmentChipRow, in their own files.

The risk is small but real. Overloads take different argument orders, for example index-first in TemplateAssignScreen and index-last here. A rename must not reorder them, or the wrong branch would render. I leave the adjacent NormSheet call untouched, because its positional order is documented as fragile. I should check that no reflection or string reference uses the old class name. A test should render the card at index 7 here and confirm the same content appears as before.